The expense-record test opens the "episodes unlocked" page by calling a navigation helper directly. That skips the route a user actually takes, so a broken Mine tab, wallet entry or unlocked row would go unnoticed. The test should reach the expense record page through taps: the Mine tab, then the wallet detail, then the episodes-unlocked row. It should still check that the unlocked book appears.

Right now GSExpenseRecordFragmentTest backs out of the player and then calls JumpPageUtils.launchExpensePage(main). That jumps straight to GSExpenseRecordFragment, so past the player the only UI the test covers is that fragment rendering "The Return of the Heir". The sibling tests for play history and the audio shelf are moving the same way, with MainActivity tab taps and findViewById on the real entry views. I'll follow that pattern. First I tap main.tabItems[MainActivity.TAB_MINE] and let the driver run. Then I tap R.id.tvWalletDetail, run again, and tap R.id.tvChapterUnlocked. I look these up on main rather than on the Mine fragment's view. The wallet page is probably pushed into the activity, so its row should be findable from the activity. The R import replaces the JumpPageUtils import.

One catch is that FragmentHelper guards pushed pages with a one-second interval measured on the wall clock, not the driver's simulated time. Running the driver for two seconds therefore doesn't clear it, and the second push would probably be dropped. A real Thread.sleep(1000) before the unlocked tap models a user's natural pause. Shortening the guard in app code would be the wrong fix. The existing until-wait of five seconds, checking that the fragment exists and shows the title, stays as the assertion. It pins down that the taps reach the page with its data loaded.